Call and SMS rates come out wrong for numbers whose country code is shared by several countries, as +1 is. The rate lookup settles on a single country for the code and searches only that country's rate table. A number that belongs to another country under the same code then gets the wrong destination name and price, or none at all. Every country that shares the code should be considered, so that the shown destination and rate belong to the country the number is really in.

Today the code strips the number down to digits and asks CountryLookup for one prefix via getPrefixForNumber. It loads that one rates table with loadRates. It then walks the "cr" rows looking for the longest prefix the digits start with, and reads the destination, provider name and rates from that row. With a shared code like +1, whichever country the lookup returns wins. The right row may sit in another country's table, which never gets searched.

I'll ask CountryLookup for all countries matching the number and load each one's table. The longest-prefix search then runs across all of them, keeping the table and row of the best match. The existing match test is a strict "longer than matched" comparison, so on an equal-length tie the earlier country keeps the match. If no prefix matches anywhere, I fall back to the first table that loaded at all, at row 0, as the old code did with its single table. A null country list, or a country whose table fails to load, must simply be skipped. The later reads of "cr" and "sr" stay the same but work on the chosen table. Picking a "better" single country in the lookup is not enough, because from the code alone you cannot know which country a number belongs to; only the rate prefixes settle it.

Whether lookupCountries and Country.getPrefix return what loadRates expects still needs a check in CountryLookup. A test should price a +1 number that belongs to a country other than the default one and assert its destination name. A second case should cover a number that matches no prefix and still gets a fallback table.